The questions feed misbehaves in several ways. When a user pages down, the new rows are announced to the list at the wrong position. If the last fetched question has been deleted, paging can resume from a stale search key. A chained load that ends with an empty page drops the questions it had already gathered. Users with no gender filter get saved sort keys that do not match the query. Leaving and returning to the screen can leave old listeners and a pending delayed start running. Paging, end-of-data handling and teardown should be correct and consistent.

When a later page is appended, the code calls notifyItemRangeInserted and notifyItemRangeChanged starting at getItemCount() - 1. By then the adapter already holds the new items, so the start index is the last row, not the first inserted one. With more than one new item, the announced range runs past the end of the list. The right start is the count minus the number of items just added, validatedQuestionsList.size(). The sibling fragments use the same -1 pattern and need the same correction.

The popularity helper is the subtle one. getCorrectPopularityIndexValue currently returns the overall popularity index only when the gender shown is non-empty and equals the all-gender initial. An empty value falls through to the gender-specific value. Its own doc comment admits it mirrors getCorrectSearchKeyAndGenderCountryFilterStringForQuery only for a non-empty gender, which means the query probably treats empty as "all". In that case the saved keys for users with no gender set cannot be compared with the query's bounds. I am changing the condition so that empty or the all-gender initial both select the overall index, and I am rewriting the comment to say the two now agree. I still need to confirm in the query builder that empty really maps to the overall index there.

In the retry path where the last retrieved question no longer exists, the cursor moves back to the last question in questionsList. Only lastValidatedRetrievedQuestionNodeKey and lastRetrievedQuestionNodeKey are updated. lastRetrievedQuestionSearchKey stays pointing at the deleted item, so the next query's bounds come from a node that is gone. questionNodeKeyToSearchKey already maps node keys to search keys, so I can look up the key for the question actually shown. If that question is missing from the map, the lookup gives null, and I should check how the query copes with a null search key. The other fragments have the same retry shape and get the same line.

Chained queries gather results in newValidatedQuestionsList across several fetches until enough pass validation. In the branch where a fetch returns nothing, the code only sets isEndOfDataReachedBySearchProcess. Anything collected by the earlier links never reaches addDataToAdapter, so users lose the final partial page. Adding those items before setting the flag fixes this. If the list is empty, addDataToAdapter should do nothing harmful, which I need to verify.

For lifecycle, the initial load posts its start with new Handler().postDelayed. That handler is bound to whatever looper the calling thread has, and nothing can cancel it. I am replacing it with a field bound to Looper.getMainLooper(), so I can drop pending work in a new onDestroyView with removeCallbacksAndMessages(null). onDestroyView also calls startRemovingListeners. The listeners are registered again by the next onCreateView, and without this step a back-stack round trip stacks up duplicates. onDestroy and onDetach still call the removal, and the null checks keep repeat calls harmless. I considered removing listeners only in onDestroy, but the view can be torn down and rebuilt many times before that runs.

Tests should check several things. Appending k items to n existing ones notifies an insert starting at n. An empty gender selects the overall popularity index. The deleted-last-question retry restores the search key of the last shown item. A terminating empty fetch still shows previously gathered items. Destroying the view before the delay elapses never fires the initial queries.